The web authorization clients refer to the shared base class's fields under different names, so the FourSquare client no longer matches the base class. It should use the same field names as the other clients, compile against the base class, and keep its current redirect handling.

The FourSquare client checks, in both onPageStarted and shouldOverrideUrlLoading, whether the lower-cased url starts with the lower-cased redirectUrl. On a match it stops the WebView, calls context.finish() and hands the url to processRedirectUrl. The MicroBlog and KaiXin clients are moving to the base fields redirectUri and activity, so the base class probably names its redirect target and hosting page that way now. If so, redirectUrl and context no longer resolve here. I'll rename the two references in each callback and leave everything else alone. Keeping a local alias or shim would mean two names for one value in the base class, which is the inconsistency we are trying to remove.

Behaviour must stay the same. The match stays a case-insensitive prefix test in both callbacks. On a match the order stays: stopLoading, then finish, then processRedirectUrl, and shouldOverrideUrlLoading still returns true. A non-matching url in onPageStarted still goes to super. I still need to check that processRedirectUrl reads no other renamed base field. A test should feed a mixed-case redirect url to each callback and confirm the page finishes and the url is processed. It should also confirm that an unrelated url passes through to super.